Two things are off around Help. The About dialog shows the build day from a date stored at midnight UTC, so west of UTC it shows the day before; the build of 18 March 2024 should read that day in every time zone. Also, automatic update checks ignore the chosen frequency: any check whose last run is at least a day old starts, even when the user picked weekly or monthly. Users who choose a slower cadence should get it.

ReleaseInfo2.formatReleaseDate passes buildDate straight to the format. Since buildDate is midnight UTC, any zone behind UTC renders the previous calendar day. I read the year, month and day in a UTC calendar and rebuild that day as local midnight before formatting, so the day printed is the same everywhere. Shifting the stored date instead would also change what getBuildDate returns to other callers, so I keep the fix inside the formatting. The About test currently formats getBuildDate itself. It would therefore agree with the buggy output and could never catch the shift. It has to expect a fixed local date, 18 March 2024, built with GregorianCalendar and formatted with the same settings format.

In UpdateService the due check uses a fixed ONE_DAY: once the next check date has come, the last check only has to be a day old, whatever the frequency. I move that decision onto the frequency, so the Dates value answers whether enough time has passed since a last check, now. The ONE_DAY constant goes, and the method comment is updated. A null last check should stay due, as it is today; I still need to confirm the new per-frequency logic keeps that, and what "always" and the month length mean there.

The test should pin down both sides of the weekly interval. It turns auto check on and clears the next check so only the interval decides. Then it sets the last check some days back and starts a non-manual check through the update checker with a counting runner, expecting one run when due. The cases: daily at 2 days is due, weekly at 2 is not, weekly at 10 is, monthly at 10 is not.